Several fields and getters on DeviceAndAppInfo are named after something other than what they hold, so code that reads them is misleading. The "app key" is really the Android ID, the "region code" is the Wi-Fi MAC address, the "certificate hash" is the SIM serial number, the "hardware name" is the manufacturer, the "tablet flag" says whether the device is on Wi-Fi, and the "legacy flag" is the device platform. Callers such as the request builder and the feedback mailer have to know the mismatch to use them correctly. The names should describe the data. Nothing that is collected, sent or reported should change.

DeviceAndAppInfo fills its fields in one initialisation block, and several of them are named for something other than what they hold. appKey takes DeviceInfo.getAndroidId, regionCode takes DeviceInfo.getWifiMacAddress and is upper-cased, certificateHash takes DeviceInfo.getSimSerialNumber, hardwareName takes DeviceInfo.getManufacturer, and tabletFlag takes DeviceInfo.isWifiConnection. The static getLegacyFlag simply returns SdkConfig.DEVICE_PLATFORM. Some Javadoc already gives the game away: getCertificateHash is documented as returning the SIM serial number. Callers show the real meaning too. WebServiceProvider puts getRegionCode under "macAddress", getAppKey under "androidId" and getCertificateHash under "simNumber". FeedbackMailer prints "WiFi" or "No-WiFi" depending on getTabletFlag.

The fix is a straight rename so that each name describes its value. The fields become androidId, wifiMacAddress, simSerialNumber, manufacturer and wifiConnected, with matching getters: getAndroidId, getWifiMacAddress, getSimSerialNumber, getManufacturer and isWifiConnected. getLegacyFlag becomes getDevicePlatform. The field unusedRatioA is assigned from telephonyManager.getNetworkCountryIso(), so it becomes networkCountryIso. I am also fixing the Javadoc and field comments that claim tablet, region code or legacy semantics. One option is to keep the old getters as deprecated aliases. I am not doing that, because the old names are actively wrong, and leaving them reachable invites new callers to repeat the confusion. I still need to search the whole project for any other callers of the old getter names before settling on this. If something outside the project turns out to depend on them, I would revisit the aliases.

I am leaving unusedRatioB and unusedRatioC alone. They are final doubles fixed at 0, and their purpose is unclear from this class, so renaming them would be guessing. The same goes for fields whose names already fit, such as deviceId, serialNumber, model and the mcc/mnc pair.

Behaviour has to stay exactly the same. The MAC address is still upper-cased with Locale.getDefault() and only when it is non-null and non-empty. wifiConnected keeps the boxed Boolean type and its false default, so FeedbackMailer's unboxing in the if-condition behaves as before. All assignments stay inside the same try block, so a failure part way through leaves the same fields at their "" or false defaults as today.

Outside this class, WebServiceProvider needs its calls and local variables updated. region becomes macAddress, and the appKey local in addSessionInfo, which actually holds SecurePreferences' stored device ID, becomes deviceId. That local rename matters because an "appKey" next to the new getAndroidId would be even more confusing. The request keys themselves ("platform", "manufacturer", "macAddress", "androidId", "simNumber", "deviceId") must not change, since the server depends on them. FeedbackMailer switches to isWifiConnected.

A test should pin down that each renamed getter returns the value from the same DeviceInfo source as before. In particular, getWifiMacAddress should return the upper-cased MAC, and isWifiConnected should reflect isWifiConnection. getDevicePlatform should equal SdkConfig.DEVICE_PLATFORM. It is also worth checking that the request maps built by WebServiceProvider carry identical keys and values before and after the rename, including "deviceId" from addSessionInfo. Finally, the feedback body should still say "WiFi" or "No-WiFi" in the same cases.